The analytics interactor exposes several overlapping names for the same two operations: trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams for screens, and trackEvent and track for events. Callers use these inconsistently. The interactor should offer one way to log a screen view and one way to log an event, and every caller should use it, so the API is clearer and easier to maintain.

FirebaseAnalyticsInteractor already has logScreenView and logEvent as the real implementations. The other names are thin forwarders: trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams all delegate to logScreenView, and trackEvent and track delegate to logEvent. I delete the aliases and move callers to the canonical names rather than keep them as deprecated wrappers. Deprecation would leave the inconsistency in place, and every alias is a pure delegation, so nothing changes in behaviour.

In this activity, the browser-result handler forwards addActionEvent through trackEvent with its event and parameters, and the screen tracking sends TRAINING_DETAILS with content type and view mode through trackScreen. Both switch over with the same arguments. The removed trackScreen and trackEvent carried @JvmOverloads with a nullable default for parameters. Callers that pass no parameters, including any Java callers, probably need logScreenView and logEvent to accept that form too, and I still need to check that. The compiler will catch any remaining alias use across the project. A test should confirm that the same screen names, event names and parameters still reach the logger.